The greenDAO classes in com.sj.hichat88.db, including HGroupMemberDao for "HGROUP_MEMBER", are written against a base class and helper types with unclear names (va.a_2, va.g_2, xa.a_2) and override methods called d, e, q, u, B, K, S and L. They do not line up with the standard greenDAO library API, so they cannot be built or used with the real library, and the session import points at an old package. I want every DAO to work against the stock greenDAO API, with the same table layout, binding and reading behaviour, so the database layer compiles, stays readable and can be maintained.

Right now HGroupMemberDao extends a_2<HGroupMember, Long> and takes an xa.a_2 config in its constructor. It runs DDL through db.b and clears bindings on the greenDAO statement with stmt.c. Binding is split between d, which takes an SQLiteStatement, and e, which takes a DatabaseStatement. q returns the boxed id and u always throws UnsupportedOperationException. B returns true. K builds an entity from the cursor, S writes the rowId back onto the entity and L reads the key at offset + 0. Column metadata lives in Properties as g_2 instances. What each method does is clear from its body and comments. The names themselves are unclear, and they do not match the library the project needs to link against.

The cause is simply that the overrides and types do not correspond to greenDAO's AbstractDao, Property, DaoConfig, Database.execSQL and DatabaseStatement.clearBindings. The @Override annotations hold only against the odd base class. Against AbstractDao they would name nothing. AbstractDao also declares an abstract readEntity that fills an existing entity from a cursor, and this class has no counterpart for it. So even after renaming, the class would stay abstract until I write that method.

I could keep a thin adapter base that maps the short names onto AbstractDao. But that leaves two vocabularies to keep in sync across every DAO, and the comments already explain behaviour in terms of the real concepts. Renaming in place to the library's method and type names is smaller and clearer. I also switch DaoSession to app.dao.DaoSession, and the other DAOs in this package get the same treatment. The converter calls become convertToDatabaseValue and convertToEntityProperty, which are probably the PropertyConverter method names. I still need to check that MemberInfoConverter and the converters used by ChatMessageDao are renamed to match.

The new in-place readEntity must mirror the constructing one exactly. It reads the same offsets 0 through 11 and uses getLong or getInt per column as the constructor does. The isNull checks go only on offsets 8 to 11, and accountVo goes through the converter only when its column is not null. The comments stay accurate: the two bindValues overloads must agree on indexes, null skipping and conversion. clearBindings must come first in both, because the four text columns are skipped when null. Nothing about the key changes. _id is INTEGER PRIMARY KEY without AUTOINCREMENT, two entities left at id 0 still collide, and hasKey keeps throwing. I will leave that behaviour alone.

The Properties ordinals stay as they are, and AccountVo stays declared as String because the MemberInfo is stored as TEXT. Only the type name changes. The doc comments that point readers at K, d and e need rewording to readEntity and bindValues, or they will point at methods that no longer exist. The same holds in the other DAOs' comments.

A test should insert an HGroupMember with all fields set, load it back, and compare every field, including a MemberInfo that survives the converter round trip. A second case leaves groupNote, accountSpeak, groupRemarks and accountVo null and checks they come back null, not as the previous row's values when a statement is reused. A third case refreshes an already loaded entity after changing the row, which exercises the in-place readEntity. The test should also check that each Property ordinal is one less than its bind index and equals its cursor offset.